When the text-to-speech engine fails to start, the popup notification still tries to speak the title and message. It should only speak once the engine has actually initialised. A failed engine should stay silent, with no attempt to speak into a broken instance.

Right now PopupActivity.onInit ignores the status code it receives. Whatever the engine reports, it calls mTTS.speak with the title and message joined by a space, using QUEUE_FLUSH. The callback fires for both success and failure, so an ERROR status still leads to a speak call on an engine that never came up. The fix is to guard the speak call on i == TextToSpeech.SUCCESS. Checking against SUCCESS rather than against ERROR also covers any other non-success value. I'll update the comment to say that a failed engine speaks nothing.

In MqttMessagesTest, the popup test already takes the shadow TTS instance and fires onInit(SUCCESS). Before that, I'll fire onInit(ERROR) and assert that getLastSpokenText() is null. After the SUCCESS call, the existing assertion of "알림 메세지 " plus the message still holds. That pins down both paths on the same instance.